The video player code decides whether a stream belongs to the teacher or to a student by comparing a role against the bare numbers 1 and 2. The same numbers are passed into showVideo, dealReceiveVideoFirstFrame, initRender and the hide/close messages. Nothing in the code says what 1 or 2 means, so readers have to guess. If the role values are ever changed in one place, the other places can silently drift apart. Role checks in the base player and in the live and playback players should use the project's named role values. Behaviour must stay exactly the same.

Right now the base player routes each video handle to a view by role, and it does this with magic numbers. In initVideoPlay, role 1 puts the identifier into teacherVideoMap and role 2 puts it into studentVideoMap. Each branch then calls showVideo with that same literal. Both pushVideoDatabuffer overloads hard-code 1 for the teacher or bound-view path and 2 for the student path. The YUV overload also passes those literals to dealReceiveVideoFirstFrame. initRender, showVideoWhenNormalWay and its GLSurfaceView and TextureView helpers all branch on role == 1 or role == 2. None of this is wrong, but the meaning lives only in the field names and log strings next to the checks.

The problem is that the same pair of integers is spread across several methods and three classes. LivePlayer sends 1 or 2 as the argument of a HIDE_VIDEO_FRAME message, and uses them as closeVideoViewParam in destroyVideoPlayer. PlaybackPlayer sets role to 1 or 2 in its own destroyVideoPlayer. Whatever reads those values later is matching against the same numbers. I want one named source for them. I'll use the teacher and student constants on RoleType in com.lanberio.type, next to LiveMessage and StatusCode. Before relying on them I need to confirm two things. They must be plain int constants, not an enum, so the existing int parameters and == comparisons still compile. Their values must be exactly 1 and 2, because message arguments and the closeVideoViewParam value may be read by code I am not touching here.

I considered turning role into an enum. The signatures of showVideo, initRender and dealReceiveVideoFirstFrame would then carry the type, not just int. That would ripple into message arguments, which are ints by nature. It would also collide with PlaybackPlayer's bound-view path, where role is set to the handle itself. Int constants keep every signature as it is and change no values, so this is a pure readability change with no behavioural risk.

A few spots need care. showVideoWhenNormalWay uses a ternary that treats anything other than teacher as student. I keep that shape and only name the teacher side, so a stray role value still falls through the way it does today. In PlaybackPlayer, role = handle under isUsedVideoViewBind is a different meaning of the variable, and I leave it alone. The unbound role parameters of the GL helpers keep their current early-return order. I'm only renaming what they compare against.

Besides this file, the HIDE_VIDEO_FRAME message arguments and closeVideoViewParam in LivePlayer need the same treatment, and so does the role assignment in PlaybackPlayer's destroyVideoPlayer. Each file needs the import. The handler that consumes HIDE_VIDEO_FRAME, and whatever reads closeVideoViewParam, probably still compare against literals. They are worth a look next, though they keep working as long as the constant values match.

For tests, the key thing to pin is that the teacher constant equals 1 and the student constant equals 2, so no consumer of message arguments breaks. Beyond that, feed a handle registered in teacherVideoMap through pushVideoDatabuffer and check that the teacher surface is made visible. Do the same with a student handle and the student surface. Also check that initVideoPlay with each role fills the matching map. These checks should pass unchanged before and after.